The view models compare API responses against bare numbers: HTTP code 200 for success, 901 for the quiet failure case, and status 1 for success. The same literals are repeated across the review, details, login, sign-up and post-list screens. That makes the response contract hard to read and easy to get wrong when one screen changes. I want these checks to use shared, named values. Every screen should behave exactly as it does today.

In ReviewViewModel, onCallResultshowProfile only applies the profile data when status equals 1. The post-result handler counts a response as success only when statusCode is non-null and equals 200 and status equals 1. When statusCode is 901 it does nothing, and any other code falls through to the error branch. The same 200/901/1 literals show up in DetailsViewModel, LoginViewModel, SignUpViewModel and AdsPostViewModel. SignUpViewModel also checks status 0, and AdsPostViewModel passes an ad interval of 5. Meanwhile the com.tordanex.apputils.Constant object already sits alongside Debug and Utils. I'll give each value a name there: RESPONSE_SUCCESS_CODE, RESPONSE_FAILURE_CODE, STATUS_SUCCESS, STATUS_ERROR and the ad interval. Then I'll import Constant in each view model and swap the literals in place.

I'm deliberately not pulling the branching into a shared helper in BaseViewModel. The handlers differ in subtle ways. Some test statusCode for null first. Others use != 901 to decide when to show the HTTP error. LoginViewModel routes 901 to showErrorFromAPi. Folding all of that together would risk changing behaviour. A pure substitution keeps every branch as it is, including the explicit null checks in ReviewViewModel. The constants must keep exactly the same values, and their types have to match the fields they're compared with so the == checks still compile. A test should feed 200 with status 1, 200 with another status, 901, another code, and null, and confirm each outcome is unchanged.